On the video detail screen, tapping outside a focused text field such as the title or tags does nothing, while tapping inside the field drops its focus and hides the keyboard. That makes editing awkward. Tapping outside the field should dismiss focus and keyboard; tapping inside should leave editing alone.

clearFocusIfOutsideTextView passes the touch coordinates to clearFocusOnTouchOutside for the title field, and for the tags field only if the title was not cleared. That helper checks that the view is non-null, focused and that getActivity() is non-null. It then clears focus and closes the keyboard when UIUtils.isInView(v, x, y) is true. That condition is backwards: it fires on touches inside the field, so the user loses the cursor while typing, and touches outside never release it. The fix is to negate the isInView check, and the null and activity guards stay as they are.

Both doc comments describe the inverted behaviour too, so I'll update them. A test should cover four cases: a touch outside a focused field clears focus and returns true; a touch inside keeps focus and returns false; an unfocused field is left alone; and the tags field is only checked when the title was not cleared.